The class used across the lazy-list screens to supply per-row keys and content types is called `Binder2`. The name says nothing about its role, so readers of call sites like the story chapter list have to guess. Give it a descriptive name everywhere it is used.

In the chapter list, `PortalStoryContent` builds two instances of `Binder2`. One takes `chapterOrder`, the chapters and tag 0. The other takes the chapters and tag 28. Both go to `lazyList.items` together with the size and the row lambda. The byte tag probably selects between key and content-type behaviour. The same class appears at many call sites: chat lists, portal tickets, blog posts, navigator sections and character page tabs. Nowhere does the name `Binder2` say what it produces. I'll rename it to `LazyItemKeyOrType`, which says it yields either an item key or a content type for a lazy list. I'm keeping the single tag-dispatched class rather than splitting it into separate key and type classes. Splitting would touch every tag's behaviour, while a rename keeps every constructor overload and byte tag unchanged.

The rename has to reach every call site: the Java files, the Kotlin `ActionDispatcher5`, and any others that still need a search. Because behaviour doesn't change, a compile of the whole project is the main check. A test should confirm that chapter rows keep the same keys and content types, and that indices still line up with the sorted chapter list.